Several dependencies in CardTopUpViewModel are exposed under names that do not match their types. The loading overlay is called `navigator`, the error presenter is called `cardRepository`, and the prompt controller is called `analytics`. Anyone reading the error-handling consumers gets misled about what each call does. The fields should carry names that say what they are, and behaviour should stay exactly the same.

In FeedbackToolbarHandler, the error path calls `navigator.hideLoading()` to drop the spinner. It calls `analytics.showDialog(...)` for OtpException and BusinessErrorException. Any other error goes to `cardRepository.reportError(...)` with a DelayedTaskRunnable retry. The types behind those names are LoadingController, PromptController and ErrorReporter, so the names suggest navigation, analytics and a data repository when none of those is involved. I am renaming the constructor parameters and properties in the view model to match their roles. That means `navigator` becomes `loadingController`, `cardRepository` becomes `errorReporter` and `analytics` becomes `promptController`. I am also fixing `resourceSource`, `resourceProvider`, `toaster` and `paymentUseCase` while I'm there.

I am not adding wrapper methods or keeping the old names as aliases. That would only keep the misleading names alive. Every accessor has to move together: this handler, ErrorHandlingConsumer, LoadingFlagConsumer, ShowStatusMessageConsumer and the view model's own methods. The Java consumers reach `loadingController` and `errorReporter` as plain fields through @JvmField, so those annotations must stay. DI is constructor-based, so the parameter names probably don't matter to injection, but any other user of the old names still needs a look. Existing tests should still pass unchanged in outcome: the spinner is hidden, the right dialog title shows per exception type, and other errors are reported with a retry.